The subtitle panel sync logic in FullscreenSubtitleManager keeps a local copy of the "should the panel be open" decision under a second name. The two always hold the same value, which makes the show, hide and re-attach conditions harder to read. Simplify it without changing behavior.

Earlier in the method, wantOpen is computed and may be forced to false. It is then copied into a local named open, and only that copy is read inside the synchronized (lock) block. The copy decides needShow, whether a panel that is showing gets re-attached to the current Activity's decor view, and whether the else branch cancels the no-subtitle close and calls hide(). Nothing writes wantOpen between the copy and those reads, and a synchronized block, unlike a lambda, does not need an effectively final local. So the alias adds nothing but a second name for one decision.

I plan to drop open and read wantOpen directly in all three conditions. The comparisons and the a == null guards remain unchanged, so the outcome should be identical. I still need to confirm that no later part of the method reads open. No new test is needed, but the existing behavior is worth pinning down: the panel shows when wanted and not showing, re-attaches when its parent is not the decor view, and hides when not wanted.